Extracting a raw resource of the application into a file (fExtraitRessource) should work from the example's main(). Given a relative path such as docs/notice.txt, it should create any missing parent directories under the application's directory (its files directory) and write the resource's bytes there. It should report success, and it should not fail when a short lookup string is empty.

The copy routine builds its target with FileUtils.getFile(filePath), creates the parent directories and the file, then opens the raw resource through ActivityHolder.getActivity(). The sibling code now gets the activity through ActiviteContext.getActivity(), so I switch to that holder. I also resolve the path with FileUtils.toFile. I expect toFile to anchor relative paths at the application's directory, the files directory that WDProjet.getRepertoireApplication returns, but I still need to confirm that. I keep the rest of the routine as it is: the mkdirs on a missing parent, createNewFile, and the buffered copy in 4096-byte chunks.

Separately, toXorChars reads searchChars[0] whenever the length is below 2, which includes an empty array, so an empty string throws an index exception. Guarding with length > 0 keeps single characters transformed and leaves empty arrays alone, matching the same fix in DeviceInfo and FileUtils. A Robolectric test should launch ExempleLanceur, idle the main looper, assert that ressourceExtraite is true, and compare the bytes of docs/notice.txt under FileUtils.getAppDirectory() with the expected notice text. That also checks that the nested docs directory gets created.